The profile-editing tests tap controls with performClick, and that call succeeds even when the control cannot actually be seen or reached. Today a layout regression could collapse a control to zero height, drop its label or hide its title bar, and the tests would still pass. Examples are the avatar choices on UpdateHeadActivity, the save button in UpdateSignActivity's title bar, and the name screen's save button. Before tapping each control, the tests should confirm the user could really see and press it. This way a broken screen fails the test instead of passing silently.

These tests drive the screens by finding a view by id and calling performClick on it. Robolectric dispatches that click whatever the view's size or visibility is. The custom-head flow clicks user_define_head_Layout on UpdateHeadActivity. The default-head flow clicks duoduo_head_layout. The signature flow clicks title_options_fl on UpdateSignActivity. The name helper clicks update_save_btn on UpdateNameActivity. Each of these only proves a listener is attached. None proves the control is laid out and readable. A layout change that hides the title bar, empties a row, or leaves a zero-height container would go unnoticed.

I want one cheap check per tap, placed right before the click, that matches what a user would need. For the two avatar choices the risk is probably a row whose label or content has gone, so I assert getHeight() > 0 on the choice layout. The activity is built with setup(), so layout should already have run. For the signature screen the tap target sits in the title bar, so isShown() fits best: it walks the parent chain and would catch a hidden bar. For the name screen the save control is a TextView, so I compare its text to "保存". I cast with TextView, which means importing android.widget.TextView.

I weighed a fuller "in sight" check based on global visible rects. That is the kind of helper other tests probably use when overlap matters, such as tab rows under a title bar. It is more than these flows need. Here the realistic failure is a control that collapses or hides, not one covered by a sibling, so height, isShown and label text are enough and keep each test small. The messages "the choice holds its label" and "its title bar stays" say what broke when one fails.

Edge case: the name helper is probably called with several names, and the label check runs each time. That is harmless, because the label does not depend on the input. The layouts behind these ids probably need their own fixes so the assertions hold; I still need to check that. The tests should pin down that each tapped control is visible with non-zero size or the expected label at the moment of the click, and leave the existing save and server assertions unchanged.